Repository calls that run in a coroutine trap every exception and turn it into an ApiResult.Error. This includes the exception raised when the caller's coroutine is cancelled. The result is that a cancelled request looks like a failed request: the cancellation never reaches the caller, and cancelled work can surface as an error. Cancellation should propagate normally, and real failures should still come back as ApiResult.Error.

In CalendarRepositoryImpl each network call is wrapped in a try/catch. Most catch Throwable and one catches Exception, and every catch maps the exception to ApiResult.Error, using e.message or else e.toString(). CancellationException is a subclass of Exception, so both kinds of catch swallow it. A comment elsewhere in the payment repository already admits that a cancelled call ends up as an Error, so this is a known gap. I'll put a guard at the top of each catch that rethrows when the exception is a kotlin.coroutines.cancellation.CancellationException. Narrowing the catch types is not an option, because catching Throwable versus Exception is a deliberate per-call choice and the comment on the Exception-only handler describes it.

The same pattern runs through the authorization, organisation, profile and payment repositories. The organisation one uses runCatching with getOrElse, so its guard goes inside the getOrElse lambda. The payment comment needs rewording. A test should cancel the calling coroutine while the API call is suspended and assert that CancellationException propagates rather than an ApiResult.Error being returned. It should also confirm that an ordinary exception, including one with a null message, still becomes an Error.